The course video screen still compiles against old shared helpers: the network check and message popup from the lib util and widget packages, and the application's old user accessor. The app now relies on the shared frame and common libraries, and other screens such as the course list, history and player are moving to them too. This screen should use the same network check, toast helper and user-info accessor, so the project builds against one set of libraries and users get the same messages as before.

This activity imports NetUtil from com.obdera.lib.util and MessageUtil from com.obdera.lib.widget. It calls NetUtil.isAvailable(self) before playing a selected video and before syncing the chapter list. It uses MessageUtil.show for the "没有章节" and "网络错误" messages and for the updating message. It reads the sid for the request through app.getUser(). Sibling activities are switching to NetUtil in com.obdera.frame.util, with isNetworkAvailable, and ToastUtil in com.obdera.common.dialog. The application exposes user data through getUserInfo(). So this screen has to follow, or it stops compiling as the old helpers go away.

The replacement is a straight one-for-one swap. I change the imports and rename the calls at each site: isAvailable becomes isNetworkAvailable, MessageUtil.show becomes ToastUtil.show, and getUser() becomes getUserInfo(). Everything else stays as it is, including the control flow, message strings, request parameters and the Pkey digest. I don't add a local wrapper around the network check. The other screens call the library directly, and a wrapper would only hide the migration.

The ToastUtil.show(Context, String) overload is already used in the sibling screens. Player passes it a resource id, so an int overload probably exists as well, but this screen passes strings via getString. I still need to check that getUserInfo() returns an object with getSid(), as the other call sites suggest. A build is the main check. A quick manual pass should confirm that with the network off, tapping a video shows "网络错误", and with it on, the sync request still carries the user's sid.